The play service tracks player state in two places. The service has a playState field and the player has its own state, and nothing keeps them in sync. Code that reads the service's playState can see a stale value while the player is loading, playing or paused. There should be one player state, readable from the service and from the player, that always agrees.

Right now Player keeps a private volatile state that setState and open update and getPlayState reads. PlayService separately holds a plain int playState starting at 0, and nothing in Player writes to it. Whatever reads the service field therefore depends on someone remembering to mirror the player's transitions. Player is built from an application Context, so it has no route back to the service. I could add a listener that copies changes across, but that still leaves two copies that can diverge. I prefer to make the service field the only storage. Player will take the PlayService, pass service.getApplicationContext() to the MediaPlayerController constructor, and have setState and getPlayState read and write service.playState. open should go through setState rather than assigning directly.

On the service side, playState has to become volatile, since the player's field was volatile and reads may come from other threads. It also needs a comment listing the 0–4 meanings, and the constructor call becomes new Player(this). The Context import in Player goes away. A test should check that player.setState and player.open are reflected in service.playState, and that writes to service.playState show up through getPlayState.